The resume-game load and save code in LocalUserData uses local variable names that do not match what they hold, which makes it easy to misread. The per-type bonus counter read from "resumeGameStatsNbBonusUsed" keys sits in a variable named after freed glyphs. The per-glyph gauge map is called "classement", which reads like a ranking. Some cleanup loops use "type1" for no clear reason. I want these locals renamed to match the data they carry, so that anyone checking save/load symmetry can follow it easily. Behaviour, preference keys and stored values must stay exactly as they are.

Loading a resumed game reads, for each TileType, an int stored under "resumeGameStatsNbBonusUsed" plus the type name and puts it into stats.bonusUsed. The boxed value lands in a local called resumeGameStatsSGlyphFreed, a name that points at a different statistic. The comment above the loop already says these keys fill bonusUsed, and the variable name works against that comment. Further down, the gauges come from "resumeGameSGlyph" keys for every non-JOKER type. They go into an EnumMap named classement, which is then assigned to gameData.gauges. saveResumeGame() reads resumeGameState.gauges back into a local also named classement and unboxes each non-joker entry. The reset path removes per-type keys in two loops whose variable is type1, even though there is no outer type variable in those loops to clash with.

None of this is a bug in behaviour. The cost is readability. Someone checking that the load side and the save side agree has to translate "classement" to "gauges" and "SGlyphFreed" to "bonus used" in their head. That is exactly where a real mismatch could slip past. I'm only renaming locals: resumeGameStatsNbBonusUsed, matching its key prefix; gauges, matching the field it feeds or comes from; and type, matching the other loops in the file. I'm not touching the preference key strings, even where they look odd, because they are already persisted on devices. Renaming them would orphan existing saved games. That is also why I'm not tidying the raw Map/EnumMap types here, which would be a separate and riskier change.

The edge cases stay as they are. JOKER is still skipped on both the write and read of gauges. The unboxing in saveResumeGame() still throws NullPointerException if a non-joker entry is missing, as the existing comment says. Defaults of 0 on load are unchanged. Each new name is local to its own method or loop, so there is no shadowing or capture problem. I should still check that no other local named gauges or type already exists in those scopes, or the code won't compile.

Nothing else should need to change, since these are all method-local names. A test can pin the behaviour: save a resume state with distinct bonusUsed and gauge values per type, reload it, and check that every value round-trips. Then run the reset path and check that the per-type "resumeGameStatsNbGlyphsDestroyed" and "resumeGameStatsNbBonusUsed" keys are gone.